The audio list row holder is hard to read and fragile. Every access to a view in its binding is wrapped in an explicit cast to a concrete widget class (AppCompatTextView, AppCompatImageView, ConstraintLayout, LProgressWheel, View), and the file imports those classes only to perform the casts. The binding should already expose correctly typed fields, so the casts add noise and tie this class to specific widget implementations. Please clean this up so the holder uses the binding's fields directly. Behaviour must not change: binding, marquee selection, visibility, duration formatting and theming should all work exactly as before.

Right now the holder reaches every view through this.binding and casts it on the spot: titleText, numberText and durationText to AppCompatTextView, playButton and durationIcon to AppCompatImageView, root to ConstraintLayout, divider to View, and progressWheel to LProgressWheel. The results are mostly stored in plain TextView or ImageView locals or arrays, or used for methods that TextView, ImageView or View already declare, such as setSelected, setVisibility, setText, setTextColor, setBackgroundColor and getContext. The one exception is setBarColor on progressWheel, which belongs to the progress wheel class. So in almost every place the cast narrows to a type the code then throws away.

The need is readability and loose coupling. The binding should already declare these fields with their concrete types, which would make each cast redundant. The casts also force four imports (AppCompatImageView, AppCompatTextView, ConstraintLayout, LProgressWheel) that serve no other purpose in this class. If a layout ever swaps a widget for a sibling type, these casts either break the build or fail at runtime, while the field's own type would give a clean compile error at the right spot. I still need to confirm in the binding class that each field really has the expected type. progressWheel in particular has to stay typed as the class that declares setBarColor, and root must expose getContext and setBackgroundColor. If any field is declared as a wider type, dropping its cast will fail to compile and that one will need attention.

I could keep the casts and only tidy the formatting, or add small typed accessor methods to the holder. Both leave the indirection in place. Using the fields directly is the smallest change, and it lets the compiler check types where they are declared. Once no casts remain, the four imports can go. The android.view.View, ImageView and TextView imports are still needed, since the code keeps TextView and ImageView locals and arrays, so I leave those alone.

Behaviour has to stay identical. The cast on titleText does not check for null before setSelected is called, and dropping the cast does not change that. The null checks inside the theming loops over textViewArr and imageViewArr stay as they are. They are probably redundant, but removing them is outside this cleanup. Playable rows must still hide playButton and numberText with INVISIBLE (4) so that they keep their space, and the other branch must still show numberText with 0. The duration string is still formatted as "%02d:%02d" from minutes and seconds and then passed through MiscUtils.toPersianDigitsText, so the padding zeros are converted too. None of this logic moves.

Nothing else should need editing, assuming the binding type already has typed fields. If it turns out to expose them as Object or View, the binding class needs fixing first. Otherwise this holder will not compile without the casts. That is worth checking before I touch the holder.

A test should pin down behaviour, not types. For a playable BookFile, binding should leave playButton and numberText INVISIBLE, set the title, and show the zero-padded Persian-digit duration. For a non-playable one, numberText should be VISIBLE and show the stored sequence number one higher, so 0 shows as 1. applyTheme should give root the header color, divider the disabled color, and the text and icon the footer, panel or highlight colors depending on whether the item is playable. A plain compile check covers the rest.